Robolectric screen tests start activities and never tear them down. A presenter or EventBus subscriber left alive by one test can still answer events in the next test, so tests leak into each other and become order-dependent. Every activity a test starts should be paused, stopped and destroyed when that test ends. Shared helpers such as clicking a view or finding a view by its text currently live in the cart test helper. They should live somewhere neutral so that other screen tests can reuse them without reaching into the cart package.

Right now CartScreen.open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys the activity. The address and order tests do the same for AddressListActivity, AddressDetailActivity, SumbitOrderActivity and StoreListActivity. Whatever those screens register, including presenters and EventBus subscribers, probably outlives the test. CartScreen also holds the static click() and withText() helpers. The other tests import them from the cart package even though those helpers have nothing to do with carts.

I want a JUnit rule, ScreenRule, that extends ExternalResource and owns activity startup. Its start(type, intent) builds and sets up the activity, keeps the controller, and returns the activity. In after() it pauses, stops and destroys the controllers in reverse start order, then idles the main looper so any teardown work that was posted gets run. I could make each test destroy its own activities, but every test would have to remember to do it, and a failing assertion would skip the cleanup. A rule runs after() regardless.

click() and withText() move into ScreenRule unchanged. CartScreen.open now takes the rule, which means its callers have to pass screens. Every direct buildActivity call in the tests should go through screens.start. The static imports must point at ScreenRule, and CartScreen sheds its imports of Robolectric, ViewGroup and the looper. Teardown order matters because a child activity such as the address list should go before the MainActivity that launched it. The existing tests should keep passing, and they should now pass no matter what order they run in.